The compose helpers in app.ui.compose still depend on the old composition package, using its GroupComposer and, for lambda classes, the functions.Function5Invoker interface. The rest of the UI code and its helpers in layout, interop and imageres now expect the runtime composer context and the standard Kotlin function interfaces. ComposeLambdaFactory should therefore be invoked as an ordinary five-argument Kotlin function and should receive the runtime composer. It has to behave exactly as it does today, with both branches still calling menuPopup.

ComposeLambdaFactory is a single class whose two instances, DEFAULT and ALTERNATE, are told apart by id. Its invoke method casts its five Object arguments. The fourth is currently cast to GroupComposer, and the fifth is unboxed as the changed-flags int. The bit handling then calls changed or changedInstance on that composer, depending on whether bit 8 is set. The class implements Function5Invoker, so any caller that expects a plain kotlin.jvm.functions.Function5 cannot take it. Sibling classes such as RetryableComposable and ComposeRecomposer are moving to runtime.ComposeContext and already implement the Kotlin FunctionN types, and this class would otherwise be the one that no longer fits.

The smallest correct step is to change the interface to Function5 and cast the composer argument to ComposeContext in both branches. I could keep Function5Invoker as an adapter that wraps the factory, but that leaves two function shapes in use. Implementing the Kotlin interface directly matches how the other lambda classes are written.

The invoke signature already takes five Objects, so it should satisfy Function5 as it stands. I still need to check that ComposeContext offers changed, changedInstance and the other composer calls used further down with the same meaning. I also need to find the remaining callers that pass a GroupComposer or expect Function5Invoker. A test should invoke both DEFAULT and ALTERNATE with a ComposeContext and confirm the computed flag bits for both states of bit 8. It should also confirm that menuPopup is still reached in each branch.